Many form tests check that a GPS fix still works on a phone that writes decimals with a comma. Each one copies the same block that saves the default locale, switches to German, runs, then restores it. The copies drift in naming and clutter the tests. One shared, readable way to say "on a decimal-comma device" is wanted.

Today aFixOnAPhoneWritingDecimalCommasStillLeadsOn in AnnualBambooTest saves Locale.getDefault(), sets Locale.GERMANY, and runs firstItemPage("Bassi") inside a try/finally that restores the saved locale. The same scaffolding sits in many sibling tests, named before or device. Apart from the variable name, only the body differs. The repetition is the whole problem. It hides what the test means, and a copy without the finally would leak the German locale into later tests.

I'll give TestLogin, which these tests already use, a helper, onADecimalCommaDevice, that takes a Runnable. It keeps the try/finally restore in one place. Each test then passes its body as a lambda, and the now-unused java.util.Locale import goes away. The body must not throw checked exceptions, which firstItemPage doesn't appear to. The helper has to restore the locale even when an assertion fails inside the body. The test itself still only needs to reach the item page under a comma locale.